The follow-up query should still fill the "other places" column (LUGAROTROS) with place descriptions such as "Ladera,Roquedo," when the attribute definitions have been cleared and the data reloaded. Nothing covers that case today, so a regression there would go unnoticed.

The existing test in JConsultasTest checks the LUGAROTROS, UTM5X5 and UTM2X2 columns of the list it built. All of those checks run with attribute definitions loaded. I suspect the place descriptions rely on those definitions, at least partly. If the definitions are gone, the code could leave the column blank or fail, and the test would never catch it. That needs a look in the follow-up class. I will not change production code unless the new assertion fails.

To test this, I call borrarAtribDefs on the same loSeguimientos object. Then I call refrescar(false, false) and read the column back from getList(). Reusing the already-prepared object keeps the fixture small and changes only the factor I want to test. The expected value, "Ladera,Roquedo,||", pins the place names for the first row and empty values for the other entries. Probably the reloaded list has a different shape from the earlier loLista, so I assert against the reloaded list rather than the old one.